The serializer classes declare their descriptor with the opaque type name n95, so it is hard to tell what the field or the e() accessor holds. Every serializer should name this type SerialDescriptor instead, so the encode and decode paths read clearly without anyone having to look the type up.

SupportOfficeViewSerializer keeps a static descriptor typed n95. It also returns that type from e() and copies it into a local n95 in both d and a, before calling beginStructure on the encoder or decoder. Nothing in the code says what n95 is, but it is passed to the encoder and decoder as the structure's serial descriptor. The same pattern runs through OrgSerializer, PublicPriceVisibilitySerializer, CpMonthSerializer, NavTargetPriceSerializer, FinalAgreementSerializer, SearchHitSerializer and probably other serializers as well.

I'll rename the type to SerialDescriptor everywhere at once, not add a wrapper or alias, so there aren't two names for the same type. Only the type name changes. The field, the return type of e() and the locals get the new name, and the encoding and decoding logic stays as it is. The method e() is declared in the dl1 interface, so its declared return type has to use the new name too or the overrides won't compile. The remaining references in files I haven't touched still need checking. A good test is a round trip of SupportOfficeView through its serializer, to confirm grantId, orgId and data still encode and decode the same way.